When a built task with a file box (fw.FileUploadHandler) is saved without choosing a file, the target's stored value should be kept unchanged. That works for the first user. But after saving a user who has a photo, saving another user who has no jpegPhoto, again with no file, gives that second user the first user's photo. One person's data is written onto another person's entry without anyone asking for it. Saving with no file must keep each target's own value, and for a user with no such attribute that means leaving the attribute absent.

FileUploadHandler keeps the first value component it sees in the instance field vc. When setString gets an NSObject, it looks up the named attribute and stores that attribute's first component in vc. Later, xmlToValueComponent returns vc when no file is named, which is how the stored value survives a save without a file. The field comment says vc is assigned only when the attribute exists and has at least one component. Nothing clears it. The handler instance probably lives on across requests, so a target without the attribute leaves the previous target's component in vc. A save with no file for that target then writes someone else's value.

The smallest fix is to reset vc to null at the start of the NSObject branch in setString, before the attribute lookup. Then a missing attribute, or one with no components, leaves vc null, and the no-file path has nothing to write back. I also change the field comment to say that vc is null in those cases. I could move vc into a local variable or carry it with the request, but xmlToValueComponent reads it in a separate call, so that would mean reworking how the two calls pass data. Clearing it keeps the current flow. I still need to check what xmlToValueComponent does with a null vc, and make sure it results in no write and no error.

The test should use two users in order. First upload a real JPEG for asmith through the multipart form. Then save asmith with no file, which should keep the photo. Then show and save jdoe with no file. After that, reading jdoe's jpegPhoto should fail with a message ending in " has no jpegPhoto". If a value does come back, the test should report it as asmith's value leaking onto jdoe.